The base TV activity reports lifecycle changes to its reporter in reverse: pausing the screen tells the reporter the screen resumed, and resuming tells it the screen paused. Visibility or usage data collected this way is inverted. Each callback should report its own state.

In TvBaseActivity, onPause() calls reporter.onResume() right after super.onPause(). onResume() calls reporter.onPause() after dispatching EventDispatcher.LifecycleEvent.OnResume. The two calls are simply swapped. Whatever the reporter tracks, probably time on screen or page views, sees a screen as active while it is hidden and inactive while it is shown. The fix is to call reporter.onPause() from onPause() and reporter.onResume() from onResume(), keeping each in its current position. The ordering relative to super, the log lines, overridePendingTransition and the event dispatch stays as it is, so nothing else in these methods changes behaviour.

Subclasses inherit this, so every TV screen is affected at once. Any code that already compensates for the inversion would now be wrong, which still needs a look. A test should drive an activity through resume then pause and assert the reporter receives onResume first and then onPause, in that order.